The ID card certification detail screen looks up its layout, view IDs, strings and colours through the baselib AppResources wrapper. The other activities in this module are moving to direct references into the baselib R class, so this screen should do the same. Each resource it uses (the detail layout, the action bar title layout and its views, the three info text views, the title, save, man and woman strings, and colour c7) should come from R. This matters because two parallel ways of addressing resources are harder to maintain. Behaviour and appearance must not change.

Right now BasicInfoCertificationAuthIdCardDetailActivity imports com.obvoto.careasy.baselib.AppResources and reads every resource through nested holders. The layout comes from AppResources.LayoutRes, view lookups from AppResources.IdRes, text from AppResources.StringRes, and the save-text colour from AppResources.ColorRes. These are used in onCreate, onSaved, the gender mapping, and bindViews. Sibling activities such as TBCommonUsedSortAddressActivity, TGCommonUsedSortAddressActivity and BasicInfoCertificationAuthActivity are switching to com.obvoto.careasy.baselib.R, so this file would be the odd one out if I left it alone.

The fix is a straight mapping. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and ColorRes becomes R.color. The resource names stay exactly as they are, including the misspelled acitionbar_right_title. I'll swap the import to R and drop AppResources. I don't want a local alias or an import of the nested classes, which is what TBCommonUsedSortAddressActivity did before. Using the fully qualified R.type.name form matches what the siblings now use, and it makes a leftover wrapper reference obvious.

This only works if every name I reference exists in the baselib R class under the same resource type. That covers car_easy_basic_info_activity_ca_idcard_detail and car_easy_rent_action_bar_title as layouts; actionbar_title, btn_title_back, acitionbar_right_title, tv_real_name, tv_idcard_gender and tv_id_number as IDs; certifi_auth_detail, save, man and woman as strings; and c7 as a colour. If AppResources simply forwarded to R, the values are identical and the compiler will catch any mismatch. I still need to check that none of the AppResources constants pointed at something other than the same-named R entry.

Nothing about control flow changes. onSaved still runs before bindViews, and showIdCardInfo still runs after it, as the existing comment requires. The save TextView is still hidden with View.GONE and keeps its listener. Gender mapping still handles only "MALE" and "FEMALE" and leaves other values as laid out. The deprecated getResources().getColor call stays; changing it is out of scope.

Beyond this file, the remaining activities that still reference AppResources need the same treatment. Once nothing uses AppResources, its fate is a separate decision, and I should check for other callers before touching it. This file is one part of that sweep.

For verification, a compile is the main guard, because a wrong resource type or name fails immediately. A simple UI test should then launch the activity with an intent carrying ID card data. It should assert that the action bar title reads the certifi_auth_detail string, that the right-hand title is GONE, and that MALE and FEMALE show the man and woman strings in the gender view.